The billing state callback object in app.ads is called NotificationToggle. Judging by its own comment, it turns ads off and clears their container when there is a purchase, and it has nothing to do with notifications. The name misleads anyone who reads the start-up wiring or the subscription test. It should be renamed to say that it toggles ads.

Today, InitializationTask posts work to WorkerHandlers.mainHandler that runs AdsInitializer, assigns NotificationToggle to BillingManager.onStateChanged and then runs CacheStatusRunnable(false). The object's comment says any purchase turns ads off and clears their container on the main thread. So its only concern is ads. The "Notification" name probably comes from the callback being a state-change notification, but it sits next to NotificationBuilder in the same package, which invites confusion. I am doing a pure rename and leaving the behaviour alone. I keep the object's body and its OneArgFunction contract, and I do not restructure the callback.

Every reference has to move with it: the object declaration itself, the import and assignment here, and the same start-up sequence copied into SubscriptionTest. I still need to search the project for any other uses. No new test is needed. SubscriptionTest already drives the start-up sequence and checks the ad container, so it should keep passing unchanged apart from the new name.